The quit-result callback on the activation presenters is spelled "notiy" rather than "notify", and the bundle-key constant and message builder in the vehicle presenter say "quite" where they mean "quit". The reactivation result type (14) and the successful-quit code (15) are also bare numbers in the presenters that check them. Anyone searching for or overriding these names trips over the misspellings, and the numbers mean nothing to a reader. Names and checks should say what they mean, with no change in behaviour.

Today BaseActivatePresenter declares an empty notiyQuitResult(int). ReadVinInfoPresenter and ActivatePathFilterPresenter override it, and ActivateEcuPresenter.onQuitFunction calls it with QUIT_OK or 0. In ReadVinInfoPresenter the override skips the result and moves to the next path when mCurrentTask is 4099. Otherwise it treats the call as a successful quit only when functionIdentify is 15, which is the value QUIT_OK stands for. notifyActiveResult separately checks getType() == 14 for a timeout reactivation, and ExitAndReadDtcPresenter repeats the same check. The misspelling is easy to copy, and the literals hide their link to QUIT_OK and to a named result type.

I rename the method everywhere at once: the base declaration, both overrides, the lambda in ActivateEcuPresenter, and the comments that mention it. Leaving the old name as a forwarding alias would keep the misspelling alive. The overrides carry @Override, so any subclass I miss fails to compile rather than silently losing its callback. Other subclasses of BaseActivatePresenter still need a check. I replace 15 with ActivateEcuPresenter.QUIT_OK, and 14 with a named UIShowData constant, TYPE_ACTIVATE_AGAIN, whose value must stay 14. The 4098 and 4099 handler codes are out of scope here.

In ActivateVehiclePresenter I rename SYSTEM_NOT_QUITE_MARK and getSystemNotQuiteMessage but keep the key's string value "system_not_quite_mark". Anything that reads that bundle key by its string therefore still matches. A test should pin two things. A QUIT_OK result from onQuitFunction still reaches the success branch in ReadVinInfoPresenter, while 0 does not. A type-14 UIShowData is still handled by both notifyActiveResult implementations.